Reading a node by id does not respect department boundaries. A user who belongs to a department should see, by id, the nodes owned by members of that department and of the departments beneath it, and nothing else. Today the department check passes for nodes owned by anyone, so a member can read nodes outside their department tree. A node the member may not see should answer exactly like an id that does not exist, so it reveals nothing. This needs fixing and an integration test that covers a parent department, a child department and an outsider's node.

In NodeComponentImpl, the lookup by id walks the requester's departments, loads each department's members through userDepartmentDao.selectMembersByDepartmentId with pageSize set to -1, and returns nodeInfo as soon as a member's name equals userName. That compares members against the requester's own name, not against the owner of the node. The requester is always a member of their own department, so the check passes for any node. It should compare against nodeInfo.userName so a node is returned only when its owner is in one of the departments being walked. The fix belongs in that condition. Widening the membership query would not help. I also guard against nodeInfo being null, so an id with no node falls through to the normal not-found path instead of failing on the dereference.

To test this I need nodes owned by specific users. Nodes.create currently always creates for the caller, so I give it an overload that takes a userName and puts it into the setting. Passing null means the node belongs to whoever asks. The old signature delegates to the new one with null, so existing callers keep working.

The integration test creates a parent department and a child under it, each with one fresh member. As admin it then creates three GENERAL nodes: one for the parent's member, one for the child's member, and one for admin. Logged in as the parent's member, the test must read the first two by id. For the admin-owned node, the status and body must match those of an id that cannot exist, such as 999999999, so that a forbidden node cannot be told apart from a missing one. Cleanup runs in a finally block: it deletes the nodes, the parent department and both users. Probably deleting the parent also removes the child department, which still needs a look.